After an app update is downloaded and installed from the settings screen, the first-run flow is supposed to run again, but it does not. The pre-install cleanup clears a different preference key from the first-run flag used elsewhere. That key needs fixing so upgrades reliably re-trigger first-run.

When the update download succeeds, the code removes the "is_first" preference from `sp` and then starts the install intent. The comment there says the goal is to make the first-run path run again after the upgrade. The logout branch in `bt_exit_login` clears everything and writes back a boolean under "isfirst". Its own comment even warns that the key there is "isfirst", not "is_first". So the two keys differ, and the upgrade path is removing a key that the first-run check probably never reads. The cause is a simple key mismatch.

I'll change the removal to "isfirst" and drop the now-pointless warning from the logout comment. I'm keeping the key in the logout branch as it is, not renaming it, because that branch already writes the key the rest of the app likely checks. Renaming would also strand values already stored on users' devices. I still need to check the code that reads the flag to confirm it uses "isfirst". Renaming all uses to one shared constant would be cleaner, but this keeps the fix small. A test should start with "isfirst" stored, trigger the successful-download path, and assert that the key is absent before install.